On the payment-method instances step of an add or withdraw, tapping one of my saved instances does not take me on to confirm the operation. An instance that needs updating before it can be used is never shown to me either. The "add a payment method" button also depends on the payment part's configuration screen class, which is not part of this build. I want three things. Picking a usable instance should open the confirmation step, carrying the amounts and quote from the amount step. An instance that needs an update should open in the sheet first. Adding a configuration should still open the payment part's configuration screen for this category.

The screen collects the view model's effects in a `when`. Today it opens the sheet and handles `NavigateBack`, but it has no branch for `ShowInstance` or `ShowUpdateRequired`. The view model already declares both effects, so they exist but nothing reacts to them. The instance cards are wired to `viewModel::onClickInstanceCard`. I am moving them to `onShowInstance`, which is probably where the view model decides which of the two effects to send. The screen then only has to act on whichever one it receives.

For `ShowInstance` I call `navigateToCreateOperation`. The confirmation step needs everything the amount step fixed, and the route args already carry it: the payment method id, operation type, local and wallet amounts, both currency ids, the currency icon and the quote hash. Three values come from elsewhere. The third-party flag comes from `effect.instance.isThirdPartyInstance`, not from the args, because the owner selector can switch between own and third-party instances. What matters is the instance actually picked. The method's display name comes from `state.paymentMethodName`, because the view model loads the category. The puri comes from the instance.

For `ShowUpdateRequired` I reuse the sheet the screen already drives. I set `paymentMethodInstancesSheetContentState` to a `PaymentMethodConfiguration` holding the instance, the method name and the currency icon, give it a close callback that hides the sheet, and call `sheetState.show()`. This matches how the existing sheet effect is handled, so I need no second sheet mechanism.

The configuration launcher currently builds its intent through `CreateNewPaymentMethodConfigurationActivity.IntentFactory.create`. That activity belongs to the payment part and is not in this build, so I can't import it. I'll start it by its fully qualified class name with `Intent().setClassName` and put the extras it reads directly on the intent. Those are the category id (`args.paymentMethodId`), `EXTRA_IS_TRANSIENT` as false, `EXTRA_IS_THIRD_PARTY` from `state.hasConfirmButton`, and `EXTRA_SUPPORTS_BRIDGE_DIRECT_WITHDRAW` from the args. The factory call passed `state.hasConfirmButton` twice, which looks wrong for whatever the second parameter meant. Setting the transient flag explicitly to false is clearer.

Setting extras by hand has a risk: any mismatch in a key name fails silently. I still need to check the exact keys against the activity once it is in the build. I also need to confirm that `PaymentMethodInstancesArgs` exposes `supportsBridgeDirectWithdraw`, `walletCurrencyId`, `localCurrencyId` and `quoteHash`. And `navigateToCreateOperation` must accept these named parameters. One edge case is a click that arrives before the category has loaded, which would pass an empty method name. Clicks probably only come from loaded cards, but I'll look.

Tests should pin down several things. `ShowInstance` navigates with the route args and uses the instance's own third-party flag and puri. `ShowUpdateRequired` opens the sheet with `PaymentMethodConfiguration` content for that instance. The configuration intent targets the expected class name and carries the four extras with the expected values.